The update dialog misbehaves after the system recreates it, for example after rotation or process death. It either crashes, because the fragment has only a private constructor, or comes back with an empty version name, download link, update type and cancel-to-login choice. The dialog should survive recreation and keep showing the same update details and behaviour.

Right now UpdateDialogFragment has a private no-argument constructor. newInstance writes versionName, downUrl, updateType and cancelGoToLoginFlag straight into instance fields. When the framework restores a fragment, it builds it again reflectively through a public no-argument constructor. A private one probably makes that fail outright. Even if it worked, the fields would fall back to their defaults, such as the empty versionName, and the dialog would lose its data. The fix is to make the constructor public and put the four values into an arguments Bundle in newInstance. The arguments Bundle is what the framework keeps and hands back to the new instance. Overriding onSaveInstanceState would also work, but arguments cover the first creation and every recreation through one path.

I read the values back in onCreate, so the existing fields stay and the rest of the class can keep using them unchanged. getArguments() is assumed non-null there, which holds as long as callers go through newInstance. Any direct `new UpdateDialogFragment()` elsewhere still needs a look. The keys in newInstance and onCreate must match exactly. A test should show the dialog, recreate the activity, and check that the version name, the download URL, and the cancel-to-login behaviour are still intact.